The upload-video activities still rely on an older `BaseCallback` location and on a spread of differently named `StatusBarUtil` setup calls. The screens should share the common `BaseCallback` and one consistent status-bar setup, so the module builds against the shared library and the screens behave alike.

In LiveRecordVideoActivity, `BaseCallback` is imported from `com.duowan.live.anchor.uploadvideo.base`, and `onCreate` calls `StatusBarUtil.initStatusBar(this, true)` before inflating the binding. The sibling activities each use a different helper name for the same job: `setTransparent`, `setTranslucentStatus`, `setStatusBar`, `setImmersiveStatusBar`. The plan is to point every caller at `com.duowan.live.one.module.BaseCallback` and settle the full-screen activities on `setTranslucent(this, true)`. Keeping per-activity aliases would just carry the inconsistency forward, so I use one name everywhere.

I only touch the import and the single status-bar call here. The guard that calls `finish()` stays, and so does the rule that extras are read before `initView`. The real risk is behaviour: `initStatusBar` may not do exactly what `setTranslucent` does, so I still need to check how the title area looks on this screen. A check should confirm the file compiles against the new `BaseCallback` and that `VideoListCallback` still resolves. After that, the layout under the status bar should be verified by hand.